EventBus messages across the app are posted and matched with bare integer codes such as 135, 134, 89 and 63. Nobody can tell what a number means or which screens share it without searching, and a typo silently breaks a refresh. Every sender and subscriber should refer to each event by a readable, shared name instead of a literal number.

In this adapter, a successful staff selection checks that statusCode is 0, shows a toast, finishes the ChooseServicePersonnelActivity and posts EventMsg(135). ServiceDetails_Activity listens for 135 to hide rlHasPeople and reload the order detail. The two sides agree only because both hard-code the same number, and the same is true for 134 (order list), 89, 63, 64, 104 and 110 elsewhere. The fix is to move these codes into one shared constants class in the base module, EventBusCode. Each name must be a compile-time constant, because subscribers use it as a switch case label. Here I map 135 to UpdataMyServiceOrderDetails. The spelling is odd, but I reuse it so this adapter uses the same name as the subscriber.

The value each name resolves to must stay the same as the old literal. Any screen I don't convert in this pass still compares against the raw number, so changing a value would break it. The comment that names the event should be updated to match. Behaviour does not change: finish still runs before the post. A useful check would assert that each constant equals the literal it replaces, and that staff selection still leads the details screen to refresh.